Our ad monitor hooks the system activity manager through a dynamic proxy. It has two problems. When a forwarded system call throws, callers get a reflection wrapper exception instead of the real exception the framework declares, such as a RemoteException or SecurityException. This can crash the app with an UndeclaredThrowableException. Also, on Android 9 devices we hook ActivityTaskManager, which does not exist there until Android 10, so the hook fails. Calls through the proxy should behave exactly like the unhooked ones, and the right hook should be installed on every supported version.

Right now every proxied call that is not a blocked startActivity is forwarded with method.invoke on the saved original instance. This happens in three places: the inline InvocationHandler lambda in the ActivityManager hook, the handler that forwards to originIActivityManager, and the handler that forwards to originIActivityTaskManager. Reflection wraps whatever the target throws in InvocationTargetException. The proxy then rethrows that wrapper. Because it is a checked type the interface methods do not declare, Proxy turns it into UndeclaredThrowableException. Callers that catch RemoteException or SecurityException around framework calls never see those exceptions and crash instead. The fix is to catch InvocationTargetException at each of the three sites and rethrow e.cause, falling back to e itself if the cause is null. I'm not adding a shared helper for this. Three short try/catch blocks keep each forwarding path readable, and the lambda's expression value stays the return value. Other exceptions, such as IllegalAccessException, keep propagating as they do today.

The second issue is the version gate in init. It sends SDK_INT >= P to hookActivityTaskManager. ActivityTaskManager and IActivityTaskManager only arrived in Android 10, so on Pie the reflection fails. That device then gets no hook at all, when the ActivityManager path would work. I'm changing the threshold to Q. The comment on hookActivityTaskManager still says Android 9+, so it has to be corrected to Android 10+ to match.

For tests, I want a proxied call whose original throws RemoteException to surface that exact exception, not a wrapper, through both handler paths and the inline lambda. I'd also check that an API 28 device takes the ActivityManager hook and logs success, and that API 29 takes the ActivityTaskManager hook.